The base data-binding fragment declares its layout in a form that the fragment subclasses probably do not match. They supply their layout through a getLayoutId() method, so the project does not build. Each fragment should again compile and inflate its own layout.

Today BaseFragmentBinding asks subclasses for an abstract property, layoutId. onCreateView reads it and hands it to DataBindingUtil.inflate with attachToRoot false. The subclasses probably provide the layout as an overridden function, getLayoutId(). Kotlin will not let such a function override a property. Keeping the property beside a function of that name would also clash on the JVM getter signature. Both forms compile to the same getter, so turning the base member into an abstract function is the smallest fix. It matches what the subclasses already write, and any Java subclass keeps working unchanged. The other choice is to rewrite every fragment to override a val, which touches many files for no gain.

After the switch, the inflate call uses getLayoutId(). I still need to check that no subclass overrides layoutId as a property, because any that does will break. A test should pin down that a concrete fragment inflates its layout, that mBinding is non-null, and that the binding has the view model and lifecycle owner set.